NonCancellableJob still uses its own context-key and child types. It builds its singleton from CoroutineContext.element, its constructor takes a ContextKey, and attachChild takes a ChildJob. The rest of the coroutine context code now uses the shared CoroutineContext.Key and the job key. This job should use the same key and child types so it fits into contexts like every other element.

Today the shared instance is built with CoroutineContext.element as its key. The constructor accepts a ContextKey, and attachChild accepts a ChildJob. Every method ignores state, so the only thing that matters for lookup is the key the instance is registered under. If that key differs from the one the rest of the job machinery uses, a context lookup for the job probably misses this element. Nearby code is moving to CoroutineContext.Key, for example CoroutineErrorLogger's constructor parameter. The consistent fix is to type the constructor parameter as CoroutineContext.Key, build the singleton with Constants2.JOB_KEY, and have attachChild accept the AttachableJob type that parents use.

The method bodies stay as they are. attachChild still returns NonDisposableHandle.INSTANCE, and toString still returns "NonCancellable". Callers that pass a ChildJob or a ContextKey still need a look. A test should check that a context containing this instance resolves it under the job key. It should also check that attaching a child returns the no-op handle.